The KSQL scheme form plugins have a lot of needless clutter. In KsqlSchemeBillToConfigPlugin there are redundant casts on values that the framework getters already return typed, and raw-typed collections that produce unchecked warnings. There are also explicit empty `new Object[0]` arguments passed to the varargs resource loader. The sibling KSQL plugins have the same patterns. None of this changes behaviour, but it adds compiler warnings and noise and makes the plugins harder to read. I want the plugin cleaned up so it compiles without these warnings and reads consistently with the related KSQL plugins, with behaviour unchanged.

Today the plugin reads the "entryObjectCode" custom parameter with a `(String)` cast. In registerListener it builds `fields` as a raw `new ArrayList()` and casts `fields.toArray(new String[0])` to `String[]`. takeId and buildRowDatas create raw `new HashMap()` instances that are assigned to parameterised variables. buildRowDatas also passes `new Object[0]` to `ResManager.loadKDString` when it builds the "请选择“主实体对象”。" message.

The cast on getCustomParam is unneeded because the method is probably generic in its return type, the same way getControl is relied on elsewhere. The sibling plugins drop the same kind of casts on getCustomParam and getControl. The `toArray(new String[0])` call already returns `String[]`, so that cast adds nothing. The raw constructors are where the unchecked warnings come from, and the diamond operator fixes them without restating the type arguments. `loadKDString` takes a trailing varargs parameter, so leaving out the empty array is the same call. The error text, the resource key "KsqlSchemeBillToConfigPlugin_0" and the "qmc-qcbd-formplugin" bundle stay exactly as they are, so localisation lookups are unaffected.

I could also tidy the `(DynamicObject) entryObject` cast. I'm keeping it, because `getValue` returns Object there and the cast is needed. I'm also leaving the control flow of takeId and buildRowDatas alone: the point is to remove noise, not to restructure anything. In the related files I apply the same idea. That means removing empty varargs arrays on `loadKDString`, passing single strings straight to `setVisible` instead of wrapping them in arrays, and dropping casts on `getControl`, `rowCollection.get(0)` and `property`. I also fix the misspelled class name in the KsqlSchemeBillPlugin log line and rename the confusing `isSelect1` loop variable to `entry`.

Since behaviour is meant to stay identical, a test should pin down the existing outcomes. Opening the config form with an entryObjectCode should set "entryobject" and build the rows. Building rows without an entry object should still throw KDBizException with the same localised message. Clicking "srcfieldtagname" should still be registered as a listener.